The VOD browse grid does not reliably show which tile is selected. Its adapter binds rows through an older list-model adapter base and ViewHolder, and the selection kept in the data source is not reflected in the row when it is bound or recycled. Tapping a tile should mark it selected, clear the previous highlight, and keep that state correct as rows scroll. Folder taps should still open the folder and notify the navigation listener. The browse adapter should also use the same selectable-adapter base as the other grids and strips.

Today VodBrowseAdapter extends ListModelAdapter and uses RecyclerListAdapter.ViewHolder. In onBindViewHolder it first calls holder.bind(getItem(i)). Then, if a list model exists, it fetches the VodBrowseItemModel for the position and wires a click lambda through holder.setClickListener. That lambda captures the item and model at bind time, and the position comes from the holder at click time. Finally it casts holder.itemView to VodBrowseItemView. Nothing in this path reads the selection held by the DataSource2 passed in as validationService. A recycled holder can therefore keep a stale highlight, and a tap never records a selection.

The new BaseRecyclerAdapter handles this in one place. Its ViewHolder takes the adapter. On click it calls adapter.select(getAdapterPosition()) when the position is not NO_POSITION, and then runs the item click listener. select only acts when the selection source allows selection and the row is not already selected. It then notifies both the previous row (if there was one) and the new row, so only those two rebind. I move VodBrowseAdapter onto ModelRecyclerAdapter, which I expect sits on BaseRecyclerAdapter (that still needs a look). Binding then becomes holder.setSelectionState(getSelectionState(i)), which returns false when no selection source exists. I prefer this over adding selection bookkeeping inside the VOD adapter, because every selectable grid gets the same select-then-click order.

Several other things have to move with it. onCreateViewHolder now constructs BaseRecyclerAdapter.ViewHolder(view, this). The click wiring becomes setItemClickListener. The listener call changes from onFolderSelected to pushFolder, so the NavigationListener interface and its implementers need the same rename. The cast to VodBrowseItemView still holds, because onCreateViewHolder only creates that view. Edge cases to watch:
- a null selection source gives no highlight and no crash;
- a click on a row being removed (NO_POSITION) must not select anything;
- re-tapping the selected row must not trigger redundant notifications;
- with no list model, the selection state is still set but no click listener is wired.

Tests should cover several behaviours. A tap selects the row and clears the prior highlight. Binding reflects the selection source's isSelected for each position. A folder tap still calls pushFolder with the model before the activity navigates. Selection happens before the click handler runs. When the source disallows selection, the tap still reaches handleItemClick but leaves the selected index unchanged.